Result and error codes are scattered through the message framework as bare integers such as 0, 2001, 2003, 2004, 2509 and 5307. A reader has to remember or look up what each one means, and nothing stops two places from silently disagreeing on a value. In the message sender in particular, the checks for success, "not handled", null messages, messages without an ID, unknown namespaces and a missing transport namespace are all magic numbers. These should be expressed through named, shared result codes, so the intent is readable and the values stay consistent across the codebase without changing behaviour.

Today the message sender builds its errors from literal integers. A message with an invalid ID raises a CException built from a CResult with 2004. An unresolved namespace returns a CResult with 2509. A null message throws 2003, and a missing transport namespace throws 5307. When answering without the answer flag, it returns early if the envelope's result code is 0 or 2001. Other classes repeat the same pairing of 0 and 2001 as "success or not handled", so the meaning lives only in comments and in people's memory.

I want one place that names these codes. The result package is the natural home, since CResult and CException already take the code as a constructor argument. A plain class of int constants is the right shape here rather than an enum. Envelopes store and compare the code as an int, it is serialized as an int into JSON, and it is compared with ==. Constants drop straight into those call sites and leave the wire format unchanged. So I'll reference CResultCode.SUCCESS, NOT_HANDLED, MSG_IS_NULL, MSG_WITH_NO_ID, UNKNOWN_NAMESPACE and NO_TRANSPORT_NAMESPACE here. The values must stay exactly as before: 0, 2001, 2003, 2004, 2509 and 5307.

The same sweep has to cover the other users of these codes. The listener and observer registries, the message and HSM handler registries, the message logger, the JSON envelope writer, and the namespace and target registries need their literals swapped the same way. That includes names for 2, 5, 7, 15 and 2304. Some nearby comments still mention 2001 by number, which is fine since the value does not change. A test should assert each constant's numeric value, so that a later edit cannot quietly renumber a code peers rely on. It should also confirm that an envelope with result 0 still omits the result-code key in JSON.